The list-picker dialogs (ImitateTimeDialog, PopListDialog and PopListDialog2) keep their rows in a field and constructor parameter called shareData. They are generic pickers for time slots or arbitrary items, not share data, so the name misleads anyone reading or calling them. Give it a neutral name that says it holds the dialog's list rows, with no change in behaviour.

ImitateTimeDialog stores the list from its chooseNum constructor in a nullable shareData field. In onCreate it hands that list, possibly null, to adapter.setList before notifyDataSetChanged. The name implies sharing, which is unclear for a dialog that shows time choices. PopListDialog and PopListDialog2 copy the same pattern, so renaming in only one place would leave the dialogs inconsistent. I'll call it items in all three, covering the private fields, the constructor parameters, the setList calls, and the comment noting that the list may be null and reaches the adapter unchanged.

Nothing about behaviour changes: nullability, the chooseNum handling and the adapter calls stay as they are. One thing needs a check. PopListDialog2 declares items as a primary-constructor parameter, so any caller that passes it by name (shareData = ...) will stop compiling and has to be updated. Positional callers are unaffected. The project build itself is the test here. A quick manual open of each dialog should show the same rows as before.